When a load-more on the doctor article list fails, either from a network error or an empty page, the page window has to step back so the same page is requested again. That rollback is copied into both failure paths here and in the sibling list screens, under different names where it is factored out at all. It should live in one place per screen, under one shared name, with no change in behaviour.

Today `DoctorInfoArticleListActivity` repeats the same block in two places: the `code == -2` network-error branch, and the branch that toasts "没有更多数据" and sets the item count to `showList.size() + 2`. When `state == 1`, each copy sets `end = start` and `start = end - 10`, then calls `stop()`. Refresh (state 0) and the first load (-1) leave the window alone. The same copy sits in `RecommendFragment`, `VideoFragment`, `ArticleFragment` and `SpecialListActivity`. One other `ArticleFragment` already wraps it as `restorePage`, which also checks `start > 0`, and `DoctorSearchActivity` wraps it as `rollBackPage`.

I'll add a private helper to each class with the same name, and rename the two existing helpers to match. I'm not moving it into `BaseActivity` or `BaseFragment`, because `start`, `end` and `state` are per-class fields and the two bases differ. Each call stays where the old block or call was, and the condition is copied exactly. Tests should check that a failed or empty load-more puts `start` and `end` back to the previous window, and that a refresh leaves them unchanged.